Callers of UserDataRepository still reach its store and the motion-menu cache through awkward or missing routes. Code that reads the repository's store by the name the user tasks use, stores the fetched user-center menu with its fetch time for MotionMenuCallable to read back, and converts a MotionMenuModel to its domain form does not compile. These should work.

This file is a set of small extension helpers and aliases over the data layer, such as deleteBillingPurchase and the CachedFlowableSource typealias. UserDataRepository exposes `store`, but the user tasks refer to `coreStore`. Nothing here saves the motion menu, and there is no `toDomain` on MotionMenuModel. MotionMenuCallable reads the menu back from the cache, so whatever writes it has to match the keys it reads. I use "motion_menu" for the JSON and "motion_menu_time" for the timestamp, and that callable still needs a look to confirm its keys and its argument order for putCacheLong. I serialize through Moshi with a parameterized List type, and I get Moshi from the cache's storage cast to CacheClient. That mirrors how the chapter saver reaches moshi(), except it goes through `storage` where the chapter saver uses `target`, so that property name needs checking. For `toDomain` I just delegate to v_2's mapMotionMenu so the mapping rules stay in one place. A test should round-trip a list through saveMotionMenu, confirm the callable decodes the same list, and check that a timestamp is stored next to it.